When a user saves the work expertise questions on the desk, the answers do reach the backend, but no success confirmation appears afterwards. The save should end with the "registered successfully" message once the saved answers are read back, so the user knows the save worked.

Today the test ticks or unticks an option on the first skill's question, taps btnSave, idles the desk, and only checks that the backend's "answers" array for that question matches the tick. Nothing checks what the user sees after saving. The wanted behaviour is that, once the save goes through and the saved answers come back, the screen shows a dialog whose message is R.string.registered_successfully_24. The screen code probably needs to show that dialog after reading the answers back, rather than as soon as the request is sent, so the message reflects a confirmed save. That screen code still needs a look.

In the test I read the text of android.R.id.message from ShadowDialog.getLatestDialog() after DeskPage.idle() and compare it with the string resource, not a hard-coded literal. I keep the backend assertion so that both the stored answer and the confirmation are pinned down, whichever way the option was ticked.